The shutdown analysis still relies on the old `tools.Analyser` helper for logging and for building its default action list. It also uses a `Context` extension for setting crash keys. Both should go through the recorder's current shared utilities, so that exit-info logging and crash-key reporting match the rest of the app and the old dependency can be dropped. Observable behaviour must stay the same: the same log message, the same fallback action "1", and the same crash keys.

`ShutdownAnalyse` currently logs each found exit info with `Analyser.logTask("ShutdownAnalyse") { "exitInfo: $exitInfo" }`. It builds the fallback skip list with `Analyser.singletonList("1")`. When `RRemoteConfigUtil.enableExitInfoInCrash` is on, it calls the extension `context.setCrashKeys()` before setting the "sdcardState" custom key on Crashlytics. The aim is to stop depending on `tools.Analyser` and on the extension import. For logging I'll use `RecLogger.info`, which probably takes the same tag-plus-lambda form, so the message text stays the same. For the default list, plain Kotlin `listOf("1")` is enough. It is read-only like a singleton list, and nothing visible here mutates `defaultAction`, though I should check its later uses to be sure.

Crash keys move to `CrashKeyReporter.setCrashKeys(context)`, passing the context explicitly rather than through the extension receiver. The crash-key logic itself should be unchanged. I still need to confirm that `CrashKeyReporter` exists in the util package with that signature, and that the other callers of the old extension get migrated too. The blank-config and JSON-fallback handling around `report_shutdown_info` is untouched. A test should confirm three things: an empty or unparseable config still yields the default list ["1"]; the exit-info message is logged under the "ShutdownAnalyse" tag; and with the flag enabled, the crash keys plus "sdcardState" are still set.